Tracing spans are left open when a language-service request runs inside a non-blocking read action. The span for the computation, or for the wait if the read action expires, never ends, so traces show unfinished spans. Every span this method starts should end, whether the action completes, expires or throws.

This method holds the current span in a reference, `span`. Before scheduling, a span measures the wait for the read action. Inside the `ReadAction.nonBlocking` lambda, that span ends and a new one takes its place; on a cancelled-and-retried read action this can repeat. Nothing ends the last span stored in `span`. When the computation finishes, its span stays open. When `expireWhen` fires because `System.nanoTime() - nowNano > timeoutNano`, the lambda may never run, so the original wait span also stays open.

The place that always knows "it's over" is the caller of `executeSynchronously()`. I'll wrap that call in try/finally and call `span.get().end()` there. That one spot covers the normal return, the expiry and any exception. Ending the span inside the lambda would miss the expiry case and exceptions. A test should check that after a normal return, a timeout and a thrown exception, the last started span is ended.